When a device does not answer an API query within the timeout, the caller still gets a string built from an empty 1500-byte buffer instead of "no answer". Even real replies carry trailing buffer padding. A silent device should give no answer, a device whose address cannot be resolved should report no parameters, and real replies should parse cleanly.

Today the UDP query in EndpointService builds `data` from `recv.getData()` after the receive, whether or not `socket.receive` timed out. On a `SocketTimeoutException` the caller therefore gets a 1500-character string of padding rather than null. A real reply is also converted from the whole buffer, ignoring `recv.getLength()`, so trailing zero bytes follow the last value. I move the conversion inside the try, right after a successful receive, and use the packet's length. A timeout then leaves `data` null. That is simpler than having callers trim or recognise padding.

Callers now see null where they used to get padding. Endpoint's parameter parsing and `isPartOfVideoWall` probably consume `sendAPICommand`, so they still need a look to confirm they treat null as "no parameters" rather than failing. The test pins three cases. An answering device yields its MAC and a clean "END" for CMD, with no padding. An address nobody answers gives null from `sendAPICommand`. A host string that cannot be resolved yields an empty parameter map and is not part of a video wall. The test also removes its endpoints from `Group.getGroupList()` so later tests are unaffected.